The runnable that clears the fines search form reads its five views through opaque holder fields and a cryptic `.f` accessor. That no longer matches the holder and the standard reference type. It should clear the same views using their meaningful names, so it builds and reads clearly.

Today `run()` casts five holder references to `AppCompatTextView` or `AppCompatEditText` and sets each to an empty string. It reaches them through `firstTextRef`, `firstEditRef`, `secondTextRef`, `secondEditRef` and `thirdTextRef`, reading an unclear field `f`. The holder now names these by role: `driverStateView`, `driverNumberInput`, `nameView`, `numberInput` and `stateView`. They are probably `Ref.ObjectRef`, as in `FinesSearchClickListener`, whose value lives in `element`. So every access has to change to the new name and to `.element`. This fits the wider move to real names in related code, such as `DialogPlus`, `dismiss()` and `findViewById`.

I keep the behaviour exactly as it is: the same casts, the same order, and the same empty text for all five views. Only the accessors change, so I need to map each old slot to its new role carefully, because a swapped name would still compile and cast. The holder's field declarations still need a look, to confirm the names and types line up.

A test should run the runnable against populated views and check that both inputs and all three labels end up empty.